Every screen that reads a JSON response has to cast what JsonUtil's lookup helpers return back to the bean class it just passed in. The list lookups also draw unchecked-cast warnings. Callers should get correctly typed beans and lists straight back, with the same runtime behaviour.

Here, in the edit-record load, the success path casts the result of getDataObjectByName(response, "data", RecordBean.class) to RecordBean. Other screens do the same: they cast getDataObject(...).getData() to the bean type, and getDataArray(...).getData() to List<WeiboBean> or List<FishTypeBean>. The class argument already says what type comes back, so the cast only repeats it. For lists the cast is unchecked, and the warning hides real problems.

I am having the lookups take their type from the Class argument, probably through a generic parameter, rather than adding typed wrapper methods next to the old ones. Callers then drop the cast and keep the same call. Each call site needs only the cast removed; any I miss should still build, with a redundant-cast warning. Behaviour must not change. A missing "data" object can still come back null. Here editRecord.getPic_id() would then fail just as before, so no test should expect a different failure. The check that matters is that everything compiles without those warnings. Loading a record to edit should still fill the cover and title.